The school status checker still works on the old process status type, while the publishing flow that drives wiki detail refreshes now reports its state as PublishStatus. Callers cannot pass that status straight in. The checker should accept PublishStatus and keep the same decisions: which states can trigger a wiki detail refresh, and which states count as finished.

Right now SchoolStatusChecker imports process.ProcessStatus. It builds statuses from five of its values (Idle, Compress, Progress, Success, Error), takes a ProcessStatus in shouldRefreshWikiDetail, and has isTerminal return true only for Success or Error. The doc comment says any other value makes shouldRefreshWikiDetail return false. The need is a type mismatch. The status that callers hold is probably a PublishStatus now, so the checker has to speak that type. I could keep ProcessStatus and add a mapping from one enum to the other at each call site. But that leaves two enums that describe the same lifecycle and can drift apart, so I'd rather switch the checker over entirely.

The switch relies on PublishStatus having constants with those same five names, and I still need to check that against the enum itself. If PublishStatus has extra states, they fall outside statuses and give false, which matches the documented rule. Every caller of shouldRefreshWikiDetail and isTerminal must now pass a PublishStatus, and I'll need to find and update them. A test should check three things: each of the five states is in statuses, isTerminal is true only for Success and Error, and a state outside the set makes shouldRefreshWikiDetail return false.